Composable blocks that take a scope, such as the first-run legal screen's card content, fail when they run through the bridge. Compose casts such a block to a three-argument function, and Kotlin's cast checks the arity the function object reports. The invoker wrapping the code's lambda reports nothing usable, so the cast rejects it. Scoped lambdas need to run through the bridge like the others.

LambdaInvoker wraps the code's own lambda object and passes the bridge composer in place of the real one. It implements Function2, Function3 and Function4 together and finds the target method by reflection: a method with N parameters, all of type Object, that is not a bridge method and is not declared on Object. For a block that takes a scope, Compose casts the block to a three-argument function. Kotlin's checked cast on function types consults getArity() when the object is a FunctionBase. LambdaInvoker does not implement that interface, so its arity is taken from the first FunctionN interface it implements, Function2, and the cast fails. That would explain why a card like LegalCardContent, which implements ComposableFunction3, does not work through the invoker.

I plan to make LambdaInvoker a FunctionBase and report the wrapped lambda's own arity. Hard-coding 3 would break the blocks that take no scope. I check Function2, Function3 and Function4 first. If the lambda implements none of them, I fall back to the same all-Object method scan the method lookup uses, trying arities 2, 3 and 4 in that order, and I default to 2 if nothing matches. One edge case: a lambda that implements more than one of these interfaces gets the first match, which is fine for single-shape lambdas. A test should run a scoped three-argument lambda and a plain two-argument one through the invoker. It should check that getArity() returns 3 and 2, and that Compose's cast and invoke both succeed.